The drop-cancel and pickup-cancel handlers in the main screen searching helper each store a search icon view in a local variable that is used only once, to hide the keyboard. This adds clutter. The code should be tidied so these handlers read more directly, with no change in behaviour.

In onDropCancelClicked, when there is no current trip or its trip id is null, the code looks up msa_iv_drop_search through activity.findViewById, stores it in viewD, and passes it straight to hideKeyboard. The pickup-cancel handler does the same with msa_iv_pickup_search, storing it in view. Neither variable is read again before manageButton runs and the selection model is cleared. Passing the lookup result directly to hideKeyboard removes two throwaway locals. It keeps the exact call order, so the keyboard still hides before manageButton and the model reset.

The null case does not change. If findViewById returns null, hideKeyboard gets null just as it does now, so whatever it does with null stays the same. Nothing else in the class needs to change. If the View import is now unused, it still needs a check, although it is probably used elsewhere. A test should confirm that each cancel path, with no active trip, still hides the keyboard, resets the button state, and clears the drop or pickup data.